The activity code still has leftover clutter: casts on findViewById results that generics make unneeded, and snake_case or numbered locals such as about_txt_1 and builder1. This makes the screens harder to read and maintain. The cleanup should leave behavior unchanged.

In About, onCreate looks up the about text view with an explicit (TextView) cast. It stores it in about_txt_1, a snake_case name that copies the layout id. It then sets msg_about_user when getUserType() returns 1 and msg_about_technician otherwise. The cast is probably unneeded because findViewById is generic and infers the target type. The name is the only thing that differs from the project's camelCase locals. So I drop the cast and rename the local to aboutText. The user-type branch and both string resources stay exactly as they are. The same clutter appears elsewhere, and I clean it the same way there.

In MyWebView, the loading indicator and the WebView lose their casts, and the intermediate contentFrame variable goes. In WorkView, the AppCompatButton cast goes. The builder1, dialogView1 and alertDialog1 names become builder, dialogView and confirmDialog, and inflater1 is folded into a direct getLayoutInflater() call. The LayoutInflater and AppCompatButton imports are then unused, so they come out. No test should change outcome. At most, check that each user type still sees its own about text.